WrongActivity has small readability problems. Its click listeners name the view parameter arg0, which says nothing. The image-loading code also casts getResourceAsStream to InputStream, although the method already returns that type. I want the listeners to use a meaningful parameter name and the redundant cast gone, matching the cleanup in the other screens, with no change in behaviour.

In WrongActivity, the anonymous OnClickListener bodies for btnBack and btnNext take `View arg0`. That placeholder name tells a reader nothing. The other listeners in the app, such as those in PracticeTestActivity and SafeTestActivity, already use `v`, so I rename the parameter to `v` in both places. Neither body reads the parameter: back calls finish() and the transition animation, and next advances currentPos. The rename therefore cannot affect behaviour.

The image loader calls getClass().getClassLoader().getResourceAsStream("org/vv/imgs/"+imgName) and casts the result to InputStream, which is already the declared return type. I drop the cast. This is the same kind of change as removing the `(ImageAndText)` cast on getItem in the list adapter. The existing behaviour stays exactly as it is: a missing resource still produces a null bitmap, and the copy call then throws the NullPointerException, as the comment there describes. Fixing that path is a separate matter. Because this is a pure refactor, it needs no new tests. Building the project and briefly checking the back/next navigation and image display is enough.